Adding a favorite goes wrong whenever a field holds characters that have special meaning in a URL, or non-ASCII text such as Chinese place names. The request URL is built by pasting all nine values in raw, so an ampersand, equals sign, space or Chinese character in a name, address, description or city corrupts the query or reaches the server mangled. The request already says it uses GBK (ch=gbk), so every value should arrive correctly encoded in that charset. The field order and the current "null" handling should stay as they are.

The favorite-add method builds its URL with a StringBuilder. It starts from Configs.SERVER_ADDRESS plus "search/?gb=02&tp=47_1&ch=gbk" and then appends type, name, latlon, dec, address, phone, pid, userid and city exactly as they are passed in. Nothing is escaped. A value containing '&' or '=' breaks the query into the wrong parameters, and Chinese text goes out in whatever form the HTTP layer chooses, not the GBK that the ch parameter promises. The fix is to percent-encode each value in GBK so the query means what it says.

I will add a small private static helper that calls URLEncoder.encode with "GBK" and use it for all nine values. Encoding the whole URL after it is built would also escape the separators, so each value has to be encoded on its own. Java guarantees support only for some charsets, and GBK is not one of them. The checked UnsupportedEncodingException is still practically unreachable on Android, so I will rethrow it as an IllegalStateException rather than make every caller handle it. To keep today's behaviour where a null value becomes the text "null", the helper passes the value through String.valueOf before encoding. Otherwise URLEncoder would throw a NullPointerException. The comment above the builder needs to say the values are now GBK-URL-encoded.

Side effects: spaces will become '+', which the server probably decodes as form encoding, though that still needs a look. The Log.i line will now print the encoded URL. A test should check that a name containing Chinese characters and '&' comes out as the GBK percent-encoded bytes. It should also check that a null city produces "city=null", and that the order of the nine parameters is unchanged.